Two problems on the records screen. Returning to it does not always reload the record overview when the shared list is hidden. Deleting categories can drop the wrong rows from the list, for example a row whose record count or type happens to equal a deleted id.

After a successful delete, the loop turns each id in `recordIds` into text and removes any `recordOverview` row where `map.containsValue(deletedRecordId)` is true. That checks every value in the row: the name, `RecordCatId`, `RecordCount` and `RecordType`. Deleting category 1 could also remove other own categories, since `RecordType` is "1" for those. Deleting id 3 would also remove a row whose count is "3". I will compare the id only against the row's "RecordCatId" entry. I call `equals` on `deletedRecordId` so that a row without that key does not throw. Reloading the whole overview from the server would also fix the list, but it costs a request when only an exact match is needed. I will also reword the comment so it talks about each row's id, not the map values.

In the resume path, the overview reloads only when `sharedRecord` is `View.INVISIBLE`. If the shared view is probably hidden with `GONE` somewhere, the reload is skipped. Checking `!= View.VISIBLE` covers both hidden states. Tests should check two things. First, deleting id 1 leaves rows whose type or count is "1" in the list. Second, resuming with `sharedRecord` set to `GONE` and `fromNotification` equal to 0 calls `getRecordOverview`.